In this activity's onBind override, the second parameter is called `values`, but it probably carries the sender of the callback rather than any values. The misleading name makes the callback harder to read. It should be renamed to reflect its role, with behavior unchanged.

Right now onBind takes `type`, `values`, `netWorkBindInfo`, `data`, `message` and `isSuccess`. The only visible use of `values` is passing it straight through to super.onBind. The name suggests a payload, but `data` already plays that role. The argument is most likely the object that sent the bind event, so I want to call it `sender`. I still need to check the middle of the method body for any other reference to `values` and rename it too. I also want to confirm that the base declaration uses `sender` or a similar name, so that the override stays consistent with it.

A Java parameter name has no effect on overriding or on callers, so renaming the parameter and its use in the super call keeps dispatch and results the same. I prefer the rename over adding a comment, because a comment would leave the misleading name in place. The existing comment about upload results being matched through mCurrentUploadType is unrelated, and I leave it as is. No new test is needed. The class should compile, and the upload and agreement-list handling should behave exactly as before.